The constructor null checks in AppUpdateCardDependencies go through a helper named `Intrinsics.g`, which tells a reader nothing about what it checks. They should use the descriptively named parameter null-check, matching the rename happening across the codebase, so the code is readable and consistent.

The constructor takes five dependencies and calls `Intrinsics.g` with a label string and the argument for each one. Then it assigns them to fields. The name `g` is unclear; it only reads as a null-parameter guard because of how it is used. Other classes are switching their `g` calls to `checkNotNullParameter`, and `f` to `checkNotNullExpressionValue`. So this file should follow, or it will be the odd one out after the rename. I am keeping the existing label strings exactly as they are, including "dismissedAppUpdateCardDatePreference" and "hasSeenAppUpdateCardPreference". They differ from the Java parameter names, but changing the messages is outside this task.

Behaviour should not change. Argument order stays label first, value second. Nothing else in this constructor needs editing. Any remaining `Intrinsics.g` callers elsewhere probably still need a look so the old name can be retired. A test could pass null for each argument and check that the exception message carries the matching label.